The Classic Burger cart, store 11 with pickup or delivery and a set quantity, is built by hand in more than one job class. The base class's earlierOrder does it, and so does the card-saving profile job. Any change to the item, store or cart shape then has to be made in each place. Jobs need one shared way to get such a cart, with a quantity and pickup or delivery as parameters.

Right now earlierOrder in JobsBase assembles the cart inline. It makes an items array with a single burger object (id 101, qty 2), sets orderType to DELIVERY or PICKUP from its boolean, and sets storeId 11. It then posts the cart to cart/validate before placing the order. ProfileJobs.cardSavedWithOrder repeats the same block with qty 1 and a fixed PICKUP. The only things that differ are the quantity and the order type, so a protected static helper in the base class that takes qty and delivery and returns the JsonObject covers both. I'll keep it a builder and not have it also call cart/validate. earlierOrder does more between building and validating, so the build step is the one that can be shared cleanly.

Both callers have to produce exactly what they produce today. earlierOrder passes 2 and its own delivery flag, and cardSavedWithOrder passes 1 and false. ProfileJobs may no longer need its JsonArray import once the block is gone, which I should check. Other job subclasses probably build the same cart by hand too and are worth a grep. To pin this down, the existing earlierOrder and card-saving jobs should still get a clean validate and order response for both pickup and delivery.